The 1v1 call tests are order-dependent and flaky. The call manager is a process-wide singleton that outlives each test. If a case fails or ends while a call is still open, the next test in the same process can't start its invite, so one failure cascades into unrelated failures. Several tests also check right after the server side closes that the client call status has cleared, which races with the client's own teardown. Each test should start from a clean call state, and these checks should wait for the client to settle.

Today tearDown only finishes every activity on ActivityStack and stops the fake server. T1v1CallManager is a singleton, so whatever call status it holds carries into the next test in the same process. A case that fails partway, such as an assertion thrown before the hang-up path completes, leaves a call open. The next test's invite then gets refused, and the failure shows up far from where it started. I want tearDown to close any lingering call first. If T1v1CallManager.hasCallStatus() is true, I call cancelCall(). Then I idle with TestBackend.idleUntil, bounded at 5_000, until callStatusLiveData is null. I do this before finishing activities and stopping the server, so the cancel can still reach the backend. Finishing activities alone probably won't clear the manager, since it isn't tied to any screen's lifecycle.

The second problem is in the tests that close a call: the two that confirm the close dialog, and the one that closes from the preparing fragment. They wait until call.status == 0 on the server, and two of them then assert at once that callStatusLiveData is null. The server closing first doesn't mean the client has posted its cleared status yet. I fold that null check into the same idleUntil condition and drop the separate assertNull. The wait now covers both sides, and a real failure still shows as the idleUntil assertion failing. In the test that previously skipped the live-data check, adding it to the wait also keeps that test from handing an uncleared manager to tearDown.

The closeReason, balance and isFinishing assertions stay as they are. Other tests that end a call might need the same combined wait, which is worth a look.